The basic calculator view refers to its colours, button drawables, the decimal-point label and its font by bare integer IDs instead of named resource references. Those numbers only match today's build by chance. Adding, removing or renaming any resource can silently repoint them, so a button takes the wrong skin or colour, or the view fails to inflate with a missing-resource error. The numbers also make it impossible to tell from the code which skin asset each button uses. Every resource lookup in this view should use its named reference and look exactly as it does now. The other calculator views share the problem and need the same treatment.

BasicCalculatorView2 builds its whole UI in code. The constructor sets the root background colour and loads the typeface through ResourcesCompat.getFont. The button loop then styles each cell by its row i and column j. The top-left cell, the rest of row 0, the operator column, "=", the blank cell, the "." cell and the ordinary digits each get their own branch that sets text size, text colour and background drawable. The display and history TextViews get their text colour and background colour the same way. Every lookup passes a raw integer literal, such as 2131034902 for getColor or 2131165349 for setBackgroundResource, and the decimal button's label comes from getString with 2131886156.

That is the cause of the fragility. Resource IDs are assigned when the project is built and are not stable across resource changes. A literal that happens to hit the right colour today can point at a different colour, a drawable of the wrong type, or nothing at all after an unrelated asset is added. The compiler can't catch it, because an int is an int. The named R references are resolved at build time and always track the resource they name. They also state intent: skin4_button_operator tells a reader what 2131165365 never did.

I considered pulling the literals into private constants at the top of the class. It would tidy the code but still hard-code numbers that drift, so it fixes nothing. The right move is a one-to-one swap of each literal for the R entry it currently resolves to, with no change to the branching. Each literal maps to one name, and the same name is reused wherever the same literal appears. The row-0 function cells get skin4_top_text and skin4_button_function. The operator cells and "=" get skin4_button_operator, and "=" also gets skin4_equal. The blank cell gets skin4_button_backspace. Digits and "." get skin4_text and skin4_button_digit. Both displays get skin4_display_background, the history text gets skin4_history_text, and the font is atomcentaurinove.

There are some quirks. The root background uses the same colour ID as the history text, so it becomes skin4_history_text. I keep that pairing so the appearance stays the same, and whether it deserves its own colour is a separate question. Several branches call setBackgroundColor and then setBackgroundResource, so the resource wins. I leave that ordering alone. The "." button keeps its "." tag, and only its visible text comes from the string resource, so controller logic keyed on the tag is unaffected. I also keep the two-argument-less getColor calls as they are rather than mixing in a deprecation fix.

The same pattern runs through the sibling views, ScientificCalculatorView2 with its skin8 assets, StyledCalculatorView with skin5, BasicCalculatorView with skin7, and the keypad view with skin1 and font_second. They should be converted together so no literal is left behind. Beyond that, I need a project-wide search for ten-digit literals passed to getColor, getString, setBackgroundResource or getFont. Every name I reference has to exist in the resource files, or the build fails, which is a useful check.

A test should build the view and assert three things. The "." button's text should equal the decimal string resource while its tag stays ".". The display text colour and the root background colour should match their named colours. The font load should return non-null. Ideally the same test still passes after a dummy resource is added, which is exactly the case the old literals would break.